On the market rank screen, warrant and CBBC rows show blanks in the columns that are specific to those products. Only the general and HK fields get filled. Warrant and CBBC rows should show their own values, the same as the dedicated rank pages do.

Today `setReturnData` calls `BarLayoutHelper.setReturnCodeData` and then `setReturnCodeDataHK`, and both write into the same `QuoteData`. Nothing reads the warrant-specific or CBBC-specific fields out of `quoteStruct`. So when the fragment lists warrants or CBBCs, the labels for their expanded columns have no data behind them. The rank pages probably already fill these through product-specific helpers in `BarLayoutHelper`. I want to reuse those helpers, or add them if they are missing, rather than copy field parsing into this fragment.

I plan to branch on `marketType`. My reading is that 1 means warrants and 2 means CBBC. I still need to check that against where `marketType` is set. The extra call runs after the general and HK helpers, so any field it writes overrides theirs. Every other market type behaves exactly as before. I also need to check that the helpers tolerate missing keys in `quoteStruct`. A test should pin down three things: a warrant row gets its warrant fields, a CBBC row gets its CBBC fields, and any other `marketType` gets only what the general and HK helpers write.